Coroutines in the QRIS status handler, and in many screens like it, get their view-model scope through an unclearly named helper, `androidx.lifecycle.m0.j`. This makes the intent hard to read. These call sites should use the standard, readable view-model scope API so the code is clear and consistent.

In QrisStatusHandler, the branch that starts loading balances gets its scope from `androidx.lifecycle.m0.j(viewModel)` and launches `QrisBalancesCoroutine` on it with `BuildersKt.launch`. A reader can't tell from that name that it is the view model's coroutine scope. Several other screens repeat the same call: ServicesFormTrackingActivity, IncomeActivity, FinCityActivity, TopupVaNumberCallback, and others. All of them should move to `ViewModelKt.getViewModelScope` together so nothing still depends on the odd helper.

My intent is to keep behaviour the same. The context, start mode and job arguments stay as they are, so the coroutine should still be cancelled when the view model is cleared. I still need to check that `m0.j` really returns the view-model scope before I treat the swap as behaviour-neutral. Here I only add the `ViewModelKt` import, because this file uses the fully qualified name and has no `m0` import to drop. A test should check that balances load in this state and that the job is cancelled when the view model is cleared.